Across the app, the ViewPager page-change callbacks in MyFavoriteActivity and many other screens take parameters named arg0, arg1, arg2. These names say nothing about what the values mean, which makes the tab-syncing logic harder to read. The parameters should carry meaningful names, with behaviour unchanged.

In MyFavoriteActivity, onPageSelected stores arg0 into currentPage and passes it to tabScrollView.setCurrentItem. Going by the method's comment, that stored page drives the nav button's next-page jump and the highlighted tab. onPageScrolled and onPageScrollStateChanged have empty bodies but still take opaque arguments. A reader has to know the OnPageChangeListener contract to tell that arg0 is a page index in one method and a scroll state in another. I'm naming them after what they mean: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is a pure rename. Parameter names are not part of an override's signature, so dispatch and behaviour stay the same and there is no edge case to worry about. For consistency I'm applying the same rename to the other activities with the same callbacks. That includes the anonymous listener in ResourceDetailBigImageActivity, isViewFromObject in VipMyCardDetailsActivity, and onNothingSelected in McResourceSearchActivity. No new test is needed. Existing paging behaviour, where selecting a page updates the current index and the tab highlight, should keep passing, and a compile check is the main safeguard.